The login store implements its storage contracts in raw, untyped form, and its overrides don't line up with what those contracts declare now. The same holds for the other repositories. LastLoggedUserStore needs to implement typed contracts for UserAuthority, with the last user allowed to be absent, so that it compiles and callers get UserAuthority values instead of untyped ones.

Today LastLoggedUserStore lists ValueProvider, Settable and RemoteSource without type arguments, even though LoginRepository already names them for UserAuthority. It forwards load(), save, clear and get to its depot. The shared contracts are now generic. They expose asFlowable, observe, remove and set, so load() no longer overrides anything, and the raw supertypes clash with the typed ones LoginRepository inherits. I'll parameterise the store as ValueProvider<UserAuthority?>, Settable<UserAuthority> and RemoteSource<UserAuthority>. The provider is nullable because no user may have logged in yet. LoginRepository has to switch to ValueProvider<UserAuthority?> to match.

I keep each override a one-line delegation to depot rather than adding logic, as the sibling stores do. I also keep the persisted key name, because renaming it forgets the last logged user. The other stores and repository interfaces need the same treatment. Callers of load() in the rest of the project still need a look. A test should check that save followed by asFlowable returns the same UserAuthority, and that clear or remove leaves asFlowable empty.